FCM push registration references Google Play Services and Firebase classes through short, unclear names such as `com.google.android.gms.common.d` and methods like `l()`, `f()` and `i()`. These names do not hold across library versions, so FCM detection or token retrieval can fail. Push registration should use the public Play Services and Firebase APIs.

Right now the provider checks that `com.google.android.gms.common.d` can be loaded before it picks FCM (registrationType 2). `checkPlayServices` calls `d.l()` and then `.f(context)`, and the token path checks `task.i()` after waiting up to 4 seconds on the latch. None of these are documented API. If the bundled Play Services or Firebase library names things differently, the class probe throws ClassNotFoundException and registration quietly drops to type 0, or the calls fail when linking. I'm going to call the documented equivalents directly: `GoogleApiAvailability`, `getInstance()`, `isGooglePlayServicesAvailable(context)` and `Task.isComplete`. I'll keep the `Class.forName` probe, but it will name the real class that `checkPlayServices` depends on, which keeps the comment there true.

The timeout branch still has to log the warning when the task hasn't finished. `isComplete` is true for failed or cancelled tasks too, and reading `task.result` on a failed task probably throws, so that path needs a look. Build files and other files probably need matching references. A test should check that FCM is chosen when both classes can be loaded, and should cover the behaviour on timeout.